The activities in the dvp_2_0 module compare every server response against a bare 200 to decide whether a call succeeded. They also call setStatusFlag with a bare 0 in onCreate. These magic numbers are scattered through deeply nested callbacks in the mine-info, lottery and secret screens, and probably others. A reader cannot tell what the 0 means. Changing the success convention or the default status bar mode would mean hunting down every literal. The literals should be replaced with shared, named values from the common constants class. The app's behaviour must not change.

Right now MineInfoActivity calls setStatusFlag(0) before setContentView. Each of its network callbacks checks success with the same pattern: isSuccess() plus getCode()==200. The callbacks cover the other-user detail load, the secret match list, the secret label list, the profile submit, the card submit and the image upload chain. The lottery activities and SecretActivity repeat the same pattern. IntegrationLotteryActivity has one inverted form, !isSuccess() || getCode() != 200, which shows a toast on failure. Nothing is broken. The concern is readability and the risk of missing one when the convention changes.

The code already has a shared place for this: the common.constant package with its Contacts class. I'll route both literals through it, using Contacts.SUCCESS for the 200 response code and Contacts.NORMAL_STATUS for the 0 status flag. I still need to confirm whether Contacts already defines these with those exact values or whether I add them there. Either way, they must be int constants equal to 200 and 0. getCode() is compared with ==, so if getCode() returns a boxed Integer, a primitive int constant keeps the comparison unboxing exactly as it does today. Giving the constant a boxed type would risk comparing references, which could change which responses count as successes. I'll check the return type of getCode() on the beans involved (OtherDetailBean, SecretMatchBean, MineSecretLabelBean, GetYzmBean, UpImageBean).

I considered a helper such as an isOk(bean) method on a common response base class. It would remove even more repetition. But these beans may not share a supertype, and the isSuccess() half of the check would need to move with it. That is a larger refactor across unrelated files. Plain constants keep each condition textually the same and make the change easy to review. A helper can come later.

There are few edge cases because this is a pure substitution. I must keep the operator in each site as it is, including the inverted != in IntegrationLotteryActivity. I must not swap 200 for anything other than the success constant. Some numeric comparisons nearby are not response codes, for example getRecords().size() == 0 in the label handler. Those zeros have a different meaning and should stay literal. The status flag call must still run before setContentView, as it does now. I also need to check what other values setStatusFlag accepts in CommonActivity. If there are several modes, each may deserve its own name later, but here I only name the one in use.

Every file that uses either constant needs the Contacts import. That covers this activity, LotteryRecordActivity, IntegrationLotteryNewActivity, IntegrationLotteryActivity, SecretActivity and the remaining activities that follow the pattern. A project-wide search for getCode()==200, getCode() == 200 and setStatusFlag(0) should come back empty afterwards.

For testing, a unit test on Contacts should fix SUCCESS at 200 and NORMAL_STATUS at 0, so a later edit can't silently change every screen's success check. Beyond that, I'll build the project to confirm nothing breaks. I'll also run one manual pass through a flow such as the profile submit. A 200 response should still dismiss the dialog and finish the activity, and any other code should still show the server message as a toast.